The equipment type screen calls its action bar and view pager through single-letter methods: a, b, and overrides named a and b on the page-change listener. Nobody can tell from the code what sets the title, attaches the listener, switches pages or sets the offscreen limit. Those names also do not match the standard support-library API the rest of the app is moving to. The screen should read and compile against the normal ActionBar and ViewPager methods, with the same behaviour: title set, tabs synced with pages, one offscreen page kept.

Right now EquipTypeActivity sets its title with getSupportActionBar().a(...). In initViews it attaches pageListener with viewPager.a(pageListener). Each tab's click handler calls viewPager.a(i), and after setAdapter the setup calls viewPager.b(1). The listener overrides a(int) for page selection, which marks only the matching tab selected, and b(int) for scroll-state changes, which does nothing. The names are unclear and do not line up with the support library's ActionBar and ViewPager API. The same renaming is happening in sibling screens such as EquipInfoActivity, NewsTabFragment and MatchListActivity, so this file has to follow or it will stop compiling against the library.

I map each call by its role: setTitle for the action bar; setOnPageChangeListener for the listener hookup; setCurrentItem for the tab click; setOffscreenPageLimit(1) for the post-adapter call; and onPageSelected and onPageScrollStateChanged for the overrides. The comment that says "passed to b" has to name setOffscreenPageLimit instead. One overload trap: both setCurrentItem and setOnPageChangeListener were a, so I tell them apart by argument type, an int index versus the listener. Keeping @Override on the renamed listener methods makes the compiler confirm they actually override. I keep the order with setAdapter before setOffscreenPageLimit(1), and loadTypes still runs before the tabs are built.

A check should cover three things. Opening the screen shows the equip_title string. Tapping tab i moves the pager to page i and leaves only that tab selected. Swiping to a page selects the matching tab. Other files in the project probably call the same single-letter methods and still need a look.